In the purchase tests, the test that checks a provider chosen in a second search survives the return and lets F1 open its lines repeats the whole opening of the purchase screen by hand: linking, starting the common screen, triggering the purchase action and building the activity. That setup should live in one place, so the test stays short and cannot drift from the others.

Today `buyScreen` links the warehouse, starts `CommonActivity` with the COMPRAS button option, calls `onNewAction` and hands the resulting intent to `start`, which returns only the activity. The provider test needs the `ActivityController<BuyActivity>` itself, probably to drive the lifecycle around the return from the search. So it copies the same four steps inline and builds the activity with `Robolectric.buildActivity(...).setup()`. If the opening sequence ever changes, that copy could quietly diverge.

I plan to make the shared helper return the controller: `buyController(warehouse)` does the link, common screen and action, then builds and sets up `BuyActivity` from `nextStarted(common)`. `buyScreen` becomes a one-line wrapper that calls `.get()`, so existing callers keep their signature and default warehouse of 1. I choose this over extending `start` to expose controllers, because the other callers only want the activity. The controller type needs the `ActivityController` import. The `Robolectric` import stays in use in this file. The provider test then begins from `buyController()` and keeps its body unchanged. Nothing in behaviour changes, so the existing tests are the check: they should pass exactly as before, including the provider test now built through the helper.